WindowInsetsCompat picks its implementation and its shared CONSUMED instance by comparing SDK_INT against bare numbers like 34, 30, 29 and 28. Readers have to know which Android release each number stands for, and a typo in one threshold would be easy to miss. The version checks should name the Android release they gate on, and behaviour should not change.

Right now the static initializer sets CONSUMED to jf4.s at API 34 and above, to if4.r at 30 and above, and to kf4.b otherwise. The constructor chooses jf4, if4, hf4, gf4 or ff4 at thresholds 34, 30, 29 and 28. The logic is correct, but every cutoff is a raw integer. The comment above the static block has to spell out "34 and 30" so the branches can be followed. I want each comparison to use the matching Build.VERSION_CODES constant. That means UPSIDE_DOWN_CAKE for 34, R for 30, Q for 29 and P for 28. The >= operators and branch order stay exactly as they are, so each API level lands on the same implementation as before. I keep the nested if/else chain rather than building a lookup table. The chain is short, and a table would hide the ordering that makes the first matching branch win.

The same clean-up applies to the other version checks in the codebase. These include ViewTouchConfig's API 34 checks, StretchOverscrollEffect's API 31 checks (VERSION_CODES.S), and the literal "input_method" in TaskRunner, which becomes Context.INPUT_METHOD_SERVICE. The constants are compile-time ints, so the output should be identical. I leave the explanatory comment with its numbers in place, because it still reads correctly. A test, if one is added, should pin which implementation class and which CONSUMED instance are selected at API 27, 28, 29, 30, 33 and 34. Those are the boundary values on either side of each threshold.